The record screens' header and totals rows cast topLayout and sumLayout to ViewGroup before filling their child TextViews, although the views already expose ViewGroup's child access. The redundant casts and the import they need clutter the code and draw "no cast needed" warnings. They should go, and the rows should fill exactly as before.

In ReappearanceRecordActivity, initHeader and initSum wrap topLayout and sumLayout in an explicit ViewGroup cast and then call getChildAt on children 0 through 3. The views are probably already typed as a ViewGroup subclass, since the same cast sits in GameRecordActivity and ProxyMoneyActivity. That makes the cast a no-op the compiler flags. It also means the ViewGroup import exists only to serve these casts. I still need to confirm the declared type of both views, because getChildAt has to resolve without the cast.

I'll call apply directly on topLayout and sumLayout and drop the now-unused import. I'll make the same cleanup in the other two activities rather than suppressing the warning, so all three screens stay consistent. The per-child TextView casts stay, and so does the bold typeface in initSum. A test should check that the header and sum rows still show order_sn, money, remark and rate in the same positions.